The activities and the photo adapter are full of lint warnings that make real problems hard to spot. Every `findViewById` result is cast to the type it is already assigned to. The output file name calls `toString()` inside a string concatenation. The compression-percent calculation carries a cast and parentheses it probably does not need. I want these redundant casts and calls gone across the gallery, result and sharing screens and the photo holder, so the code reads cleanly and the warnings stop piling up. Runtime behaviour must not change: the same views are bound, files get the same names, and the compression quality stays the same.

Today each screen binds its widgets with explicit casts such as `(TextView) findViewById(...)`, `(AdView) findViewById(...)` and `(ImageView) view.findViewById(...)`. Because `findViewById` is generic, the cast only repeats the type of the assignment target, and the IDE flags each one. The likely cause is that the project now compiles against an SDK where the generic signature exists, which I should confirm in the build configuration before relying on inference. Dropping the casts leaves the bound types exactly as the declared fields and locals say, so a wrong id still fails at the point of use, just as before.

In `saveCompressedImage`, the file name appends `outputFormat.toString()` to a string. Concatenation already converts the value to a string, so the explicit call adds nothing. One edge case differs. If `outputFormat` were ever null, the explicit call would throw, while plain concatenation would produce a name ending in "null". I need to check how `outputFormat` gets set to be sure it cannot be null when a save happens. The comment about millisecond timestamps and the JPEG bytes still holds.

The riskier spot is `compressPercent = (100) * (targetBytes) / ((double) originalBytes)`. Removing the `(double)` cast is only harmless if `targetBytes` or `originalBytes` is already a floating-point type. If both were integral, the division would become integer division and truncate. With very large values, the integer product `100 * targetBytes` could also overflow. Before simplifying to `100 * targetBytes / originalBytes`, I need to confirm their declared types. The commented example, 512,000 / 2,048,000 × 100 = 25.0 leading to quality 30, keeps its result even in integer arithmetic, because 100 × 512,000 divides evenly by 2,048,000.

The same cast cleanup applies in the result activity, the sharing activity and the photo adapter's `PhotoHolder`, so the whole codebase is treated the same way. I'm keeping the change purely mechanical, with no restructuring of view binding, so each hunk can be checked by eye. A test should pin the percentage for the commented example at 25.0, plus a case where the target does not divide the original evenly, so any slip into integer division shows up. It should also check that the generated file name still ends with the format extension. A simple launch of each screen confirms the view bindings still resolve.